In the area screens, the dialog and the screen composable keep everything they read from the composer's remembered slots in one local called `obj`. It holds the name, colour and keyword states, the menu and dialog flags, and the create, save, delete and close callbacks, one after another. The generic name says nothing about its role, so a reader has to trace each reassignment to understand it, and the group-by-group logic is harder to review. I want the name to say that it holds the value just read from or stored into the composer. Behaviour must stay exactly the same.

`AreaDialog` and `AreasScreen` each declare one `Object obj`, filled by `composer.rememberedValue()`. Each replace group uses it the same way. It is compared with `Composer.Companion.getEmpty()`, replaced by a new `mutableStateOf(...)` or action object when the slot is empty, written back through `updateRememberedValue`, and cast to the typed local the rest of the function uses: `nameState`, `colorState`, `keywordsState`, `menuExpanded`, `addDialogShown`, `editedArea`, `copyDialogShown`, `onCreate`, `onClose`, `onSave`, `onDelete`, `onCloseEdit`, `onCloseCopy`. The code works. The only problem is that `obj` tells the reader nothing, while every other name around it is descriptive.

I am renaming the variable to `remembered`. That states what it is: the value held in the current composer slot, whether it was just read or just created and stored. The name fits all of its uses equally well, the state holders and the lambda-like actions alike, so one shared name is still accurate.

The code suggests another option: split the single reused variable into a fresh local per group, or pull the read-check-store-cast sequence into a helper. I am not doing either. Separate locals add many declarations without making anything clearer, since the typed cast right after each group already gives the meaningful name. A helper would change how the code around the `startReplaceGroup`/`endReplaceGroup` calls reads, and in three places the condition also depends on `changedInstance` results, so a general helper would need extra parameters. The rename keeps the structure line for line and leaves the group keys untouched, so there is no risk to slot positions.

The points to watch are mechanical. Every occurrence within each function has to be renamed, including the ones inside the compound conditions `viewModelChanged | (remembered == emptyMarker)`, `inputsChanged | ...` and `inputsChanged2 | ...`. Missing one would either fail to compile or, worse, leave a stale reference if some other `obj` were in scope. I will confirm that neither function has a lambda or nested scope that captures `obj`. The existing comments stay as they are and remain true. One says the dialog fields are seeded from `area` only when no value is stored yet. The other says the create action is rebuilt when `viewModel` changes. Both are still correct because the conditions are unchanged.

Nothing outside these two functions should need to change for this rename. The same clean-up is happening in the item sheet code, where the `ShareCardIcons` members passed to `TextButton` get names describing the buttons they render (`copyLinkButton`, `removePasswordButton`, `setPasswordButton`, `deleteLinkButton`). Those are separate renames of declared members, so their declaration site and every reference have to move with them. That still needs a check across the project.

Because behaviour does not change, a test should show that the screens act as before rather than check anything new. That means the edit dialog opens with the area's name, colour and comma-joined keywords, and an empty name when there is no area. The add, edit and copy dialogs open and close through their flags. After a recomposition the stored states survive and are not re-seeded. The create and save actions still reach the view model. If compose UI tests already cover these flows, running them should be enough. A successful build is the main check for the rename itself.